ProgramsFragment holds single-use local variables, a layout id in onCreateView and a title in getToolbar, that are read once and then passed straight on. This adds noise without aiding clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In onCreateView, ProgramsFragment stores R.layout.fragment_legal in a local layoutId and then passes it to inflater.inflate with the container and false. In getToolbar, it stores the result of ModuleMenu.INSTANCE.getModuleTitle("SPECIAL_PROGRAMS") in a local title and then passes it to BaseFragment.createToolbarData along with null, null, false, 14, null. Neither local is reused, and neither name adds meaning that the existing comments don't already give. I'll inline both expressions at their call sites and keep the comments about the reused legal layout and the SPECIAL_PROGRAMS menu key.

Evaluation order stays the same, because each inlined expression was evaluated just before the single call that used it. The same cleanup probably applies to other fragments and activities that hold the same pattern, such as EnergySharePreLoginFragment and LoginActivity. No test should need to change. Existing checks that the fragment inflates the legal layout and shows the SPECIAL_PROGRAMS title should still pass.